The chat error and action handlers reach the presenter's view through a bare field named `e`, cast to `IChatView` at every call site. The name says nothing about what it holds, and it ties these small handler classes to the presenter's internal layout. I want every handler that talks to a view (chat, chat title, channel properties, conference bridge edit, suggestions) to go through the presenter's public view-state accessor. No user-visible behaviour should change: the same errors, progress states and scrolling should still reach the view as they do now.

Right now `ChatErrorConsumer` dispatches on a case number. Each branch that touches the UI reads `chatPresenter.e` or `presenter.e`, casts it to `IChatView`, and calls something on it. Examples are `showFilesError(2132018000)` when the error or its cause is a `FilesCountLimitException`, `enableReplySwipe()` when the replies-composing feature is on and the chat is not read-only, `showChatOperationError(...)` followed by `showSearchProgress(false)`, `prepareChatItems(...)`, `scrollToBottom()` on subscribe, and `updateFullHistoryLoading(true/false)` around full-history loading. The logic is fine. The problem is only how the view is reached.

The cause is that `e` is a raw field on the base presenter, and these handlers live outside the presenter. They depend on a field name that is opaque to anyone reading the code, and that field can't be encapsulated or renamed without breaking them. The presenters already carry a view-state accessor, `getViewState()`. `SuggestionSyncAction` will rely on it and null-checks the result because the view can be absent when detached. So the natural fix is to use that accessor everywhere instead of the field. I'll confirm that `getViewState()` returns the same object that `e` holds. If it does, every call site keeps identical behaviour.

I could add a typed helper on `ChatPresenter` that returns `IChatView` directly and drop the casts. That would touch the presenter's API and still leave the other presenters (channel properties, chat title, conference bridge, suggestions) doing it the old way. Swapping the field read for the accessor and keeping the existing casts is the smallest uniform change, and I can apply it mechanically across all the handler classes.

On edge cases: apart from `SuggestionSyncAction`, the branches that use `e` today do not null-check it, and I'm not adding checks here either. If the accessor returns null when the view is detached, those branches behave exactly as they do now with the field, so I'm neither fixing nor changing that. `SuggestionSyncAction` already guards the open-screen path with a null check, and that stays. The offline path in the network branch takes the view into a local `view` variable before building a fresh `LoadingProgress`. Reading it once there through the accessor keeps that flow intact.

Other changes have to go with this one. `ChatActionHandler` needs the same treatment, including the default branch that calls `hideReply`, `clearInputField` and `scrollToBottom`. So do the reaction set/clear errors, `ChatCacheVisibilityRunnable`, `SearchResultNavigator`, `PresenterBlockingTask`, `ChatTitleProgressAction`, `ConferenceBridgeEditAction` and `ChannelPropertiesAction`. While I'm in these files I'll also move the suggestions presenter to `getMSuggestionsInteractor()` with `suggestion.getType()`, and replace `InputContentInfoCompat.d()` with `releasePermission()`, so these call sites use named accessors as well. Other places that still read `.e` probably exist and need a search.

For tests, I'd drive `ChatErrorConsumer` with a presenter whose view state is a mock `IChatView`. The tests should pin down the following. A wrapped `FilesCountLimitException` still yields `showFilesError(2132018000)`, and an unrelated error yields nothing. The search-error branches call `showChatOperationError` and then hide search progress. Case 21 scrolls to bottom. Cases 27 and 28 toggle `updateFullHistoryLoading` to true and false. Reply swipe is enabled only when the feature flag is on and the chat is writable. Together these show the accessor reaches the same view the field did.